The MP130 Pro listen test checks that the app never sends the gimbal's 41F1 frame. It checks every frame the relay has recorded, not just those sent while listening is toggled. Frames from earlier in the test, or from other tests, can make it fail by mistake. The check should cover only the frames sent during the listen step.

Right now the assertion after toggling listen on and off is assertFalse on StandIns.relay.received.contains("41F1"). That looks at everything the relay has ever recorded. The relay is probably shared state that is not cleared per test, and earlier steps may touch the gimbal. So a 41F1 frame sent legitimately elsewhere would break this check, even though the listen path correctly sent 40F1. The intent stated in the comment is narrower: a real listen on a non-streaming device asks with 40F1 and not 41F1.

I record received.size() just before the first click on dev_listen_layout. After the device goes back to 0xF0, I check only subList(before, size()). The other MP120 test already uses a sentSince(before) idea, so this matches that pattern without adding a helper here. One edge case: the subList must be read after the waitFor completes, so that it includes any frames still arriving. The gimbal step that follows then stays free to send 41F1 without affecting this check.